The channel-editing test in NewsScreensTest is flaky. After the channel screen returns its result, the test checks the first tab's title and rows while the columns re-requested after the edit may still be loading. Once they arrive, the tabs are rebuilt and the assertions can hit a stale or half-built page. The test should only check once that reload has settled.

Right now the test waits with awaitWithClock for two tabs and four rows on page 0. Then it idles the main looper and asserts the tab names and the first row's title. Only after that does it wait for the activity's "dialog" field to stop showing. The tabs are built once immediately from the result and built again when the columns asked for after the edit come back. So the first wait can pass on the first build, before that reply. The text assertion then reads a page that is about to be replaced, or that is reset midway.

I'll fold everything into a single wait. It requires the dialog to be hidden, Ui.repliesDone() to be true, and the tab count and row count to match. Only then do I read tabs and text. The later dialog wait goes away. The unselected-count check in ChannelActivity (one item, 兴宁要闻 set aside) stays after it. Keeping the old separate waits would still leave a window between them, so a combined condition is the fix. I should check that Ui.repliesDone covers the rows' own replies and not only the column request.